In the property payment test, the main looper is reached through the fully qualified name android.os.Looper, while the rest of the file uses imported Android classes. The test should read consistently with those imports, and its behaviour must not change.

The test clicks wyfee_pay and then calls shadowOf on android.os.Looper.getMainLooper() to idle the main looper. After that it checks the status text again, along with the cost record's activityFlag. The fully qualified reference works, but it breaks with the import style the file uses for Context, Intent, SystemClock and the view classes. I would rather import Looper once than leave an inline package path in the middle of a test.

The fix is to add an import for android.os.Looper and use the short name at the call site. I still need to check that no other class named Looper is already imported or declared in the file, because that would clash. Other places in the file might also spell out android.os.Looper and could move to the import; that is worth a quick look. Nothing is asserted differently, so the existing expectations stay as they are: the status "当前状态：未缴费" and activityFlag "1". The test should compile and pass unchanged.